Every article activity, Best31a among them, builds each AdRequest into a throwaway local (adRequest, adRequest1) that is used once and then forgotten. This clutters onCreate with noise. I want the ad-loading code tidied the same way in each activity, with ad behaviour left exactly as it is.

Right now onCreate in Best31a builds an AdRequest into adRequest and hands it to mAdView.loadAd. A few lines later it builds a second one into adRequest1 and hands that to interAd.loadAd. Neither local is read again. So the names add nothing, and the numbered "1" suffix only exists to dodge a clash with the first name. I'll pass new AdRequest.Builder().build() straight into each loadAd call. Each view still gets its own fresh request, built at the same point. One shared request would also work, but it would tie the banner and the interstitial together for no gain.

The ordering that matters stays put: setAdUnitId comes before interAd.loadAd, and the listener is attached after. The same pattern repeats across the sibling activities, so I'll apply it uniformly there. Nothing testable changes. A quick check that the banner and the interstitial still load is enough.